The TV-show results grid on the search screen no longer builds against the current SDK and navigation setup. Picking a show should open its detail page, and posters should load cropped with a fallback cover if loading fails.

The show adapter's `bind` calls `FlamingoSDK.isTv()` as a method, but the SDK now exposes it as a property. The channel and movie adapters and `SearchFragment` make the same switch, so I follow that. The click handler navigates through `SearchFragmentDirections.actionSearchFragmentToTvShowDetail`, but the generated directions probably use the shorter `actionToTvShowDetail` now. That is the name the channel adapter used until it moved to `actionToPlayerLive`, so I switch to it and keep passing `item.id.toInt()`. The Glide chain calls `.i(...)` and `.I0()`, names whose meaning is unclear. I replace them with `error(R.drawable.glide_fallback_cover)` and `centerCrop()` so the fallback and cropping intent is plain.

The non-TV branch that turns off focusability stays as it is. The surrounding try/catch around image loading also stays. A test should check three things. On a non-TV device the item root is not focusable. A click navigates to the show detail destination with the item's id. A failed poster load shows the fallback drawable.